In the power monitor port preference page, the port the monitor server is already listening on shows as "in use". This happens after saving a port and reopening the page, or after retyping the port. The user cannot keep the current setting without the page going invalid. The page should accept the port the monitor already holds and still refuse ports that other programs hold. A test should cover this.

The page's check binds a ServerSocket on the typed port and closes it again. If the bind fails, the page treats the port as taken. The monitor server holds a socket on its configured port, so that port always fails the check. The fix is to skip the bind probe when the number equals the port the server is actually listening on. I ask the server for that port instead of comparing with the stored preference, because the preference can hold a port the server never managed to bind. The server exposes this as a static getListeningPort that returns -1 when the socket is closed or null. The probe should also bind on loopback, the same as the server socket, so both check the same address.

In the existing portPageChecks test, after performOk succeeds with the free port, the monitor socket probably holds that port. The test then clears the field and retypes the same port, which fires the modify check again. It captures getErrorMessage inside the UI runnable and asserts afterwards that the message was null. The refused and busy-port cases still have to produce their messages.